The account screens seem to leak Volley network threads. Each time the user screen resumes, someone logs in, a suggestion is sent, or the book download page comes back from a pause, the thread count appears to grow. These screens should send everything through the app's single shared request queue. Separately, when the profile request returns an empty body, or JSON whose user list is empty, the user screen should show "网络连接失败！" instead of crashing. Both problems hurt long sessions and flaky connections.

These screens probably each build a fresh Volley request queue, maybe in onCreate or onResume, or per request. Every new queue starts its own network dispatcher threads, and nothing stops them. The fix is to send these requests through the app's shared RequestManager queue rather than to stop each private queue when the screen goes away. That way the thread count stays flat no matter how often a screen resumes. The profile handler probably parses the reply and takes the first entry of userList without checking. An empty body then fails to parse, and an empty list fails on the index. Both cases should take the same path as a network error and show "网络连接失败！". I still need to check each activity's request code to find where the queues are made.

For the test, I want a helper that counts live NetworkDispatcher threads. It should touch the shared queue first so that queue's threads already exist in the baseline. The test then runs through UserActivity with a pause and resume, a failed login, a SuggestActivity submit, and the download screen with a pause and resume. At the end the count must equal the starting count.

The bad-reply cases need a small local server set as the HTTP proxy through http.proxyPort. It reads each request head plus its Content-Length body and answers with a fixed reply. The proxy setting must be restored afterwards. The test sends an empty body and {"userList":[]}, and for each one waits until the latest toast is "网络连接失败！". The same helper can serve other tests, such as a download whose connection drops partway through.